The content row model spells its table-name property "talbeName", and the content list method misspells its parameter as "talbleName". Every caller has to repeat the typo, which makes the code harder to read and search. Fix the spelling everywhere so the accessor reads as table name.

Right now ContentActivity.initListContent takes a parameter named talbleName. It passes it to dbAdapter.getAllByTableName and stamps it onto each ContentVo through setTalbeName. The field and accessors on ContentVo carry the same misspelling. DBAdapter.update then builds its update statement from getTalbeName. No behaviour is wrong; the names are. Since the row's table name flows from the activity into the model and then into the SQL, a rename has to touch every reader and writer in one go, or the project will not compile.

I am renaming the field, getter and setter on ContentVo to tableName, getTableName and setTableName. I also fix the local parameter in initListContent. Then I update the other callers: FavoriteActivity, DBAdapter.update and the two tests that build a ContentVo by hand. I am not keeping a deprecated alias, because nothing outside the project should depend on it. After the rename, a search for the old spelling should find nothing. The existing update tests already show the table name still reaching the SQL.